The application class holds its startup database helper in a field named `appDatabase`, but the object is a `DatabaseAssetCopier` that only copies the bundled database out of assets. The misleading name makes startup code harder to read and review. The field and its injector setter should be named for what the object actually does.

In `onCreate`, `WatchLiveApp` injects itself through `AppComponentBuilder`, then calls `copyFromAssets()` on a field called `appDatabase`. Its type is `DatabaseAssetCopier`, and the provider is `DatabaseAssetCopierFactory.provideDatabaseAssetCopier`, so the field is a copier, not a database handle. A reader of `appDatabase.copyFromAssets()` could reasonably assume it gives access to the database itself. I'll rename the field to `databaseAssetCopier` and change the comment above the inject call that names it. I'm keeping that comment's point that injection must run first, because the field is null until then.

The field is package-visible and is assigned from outside the class. `WatchLiveAppInjector.setAppDatabase` writes it, and `AppComponentBuilder` calls that setter. I'll rename the setter to `setDatabaseAssetCopier`, along with its parameter, and update the call site, so the injection wiring uses the same name end to end. Anything else that refers to the field or the old setter probably needs a search before I'm done. Behaviour doesn't change: the same provider value is set before `copyFromAssets()` runs. A test should check that after `onCreate` the copier is non-null and `copyFromAssets` has been called once.